The comments in the lesson activity classes name methods that don't exist: startPractice, awaitAnswer, runTest, checkAnswer, loadLessonData, startExercise. The methods actually called are loadExercise, hasDifferentTranslation and others. Anyone reading these comments is sent looking for the wrong code. Every comment should name the method it really describes, and behaviour should stay the same.

In this lesson, the header comment says startPractice picks the accepted item. The code that does this is loadExercise. Inside it, the do-while loop repeats until hasDifferentTranslation(currentItem, nativeSentence) returns true, but its comment credits awaitAnswer. The menu_help_hint branch says currentItem comes from startPractice. All three names are stale. The logic is fine; only the prose is wrong. I am fixing the comments rather than adding aliases, because methods with those names would duplicate the real ones for no reason. I am only swapping in the names the code already calls and leaving the rest of each sentence alone. The claim that a failed findVerb leaves currentVerb null stays as it is.

The sibling lessons have the same drift under different old names. Lesson06 and Lesson10 use runTest and checkAnswer. Lesson13 uses loadLessonData. Lessons 15 and 16 use startPractice and awaitAnswer. I'm fixing all of them together, and the remaining lessons probably need the same check. There is nothing for a test to exercise. A search for the old names across the project should come back empty, and the build should still compile unchanged.